The request handler in the repair-report screen switches on bare numbers (1, -100, -200, -300) to tell success from the various connection and server failures. Nobody reading it can tell what each number means. The screen should read in named outcomes, matching the other activities, and behave exactly as before.

Today the handler in RepairsAddActivity closes the waiting dialog and then switches on msg.what. A value of 1 finishes the screen and shows the "提交成功" toast. A value of -300, -200 or -100 shows msg.obj in an error dialog. There is no default branch, so any other code is ignored. Those numbers are protocol values that the networking layer sends back. Repeating them as literals in every activity hides their meaning and invites drift.

I'll use the named constants from ConnectionConfig in the asynctask package: RETURN_SUCCESS, RETURN_FAILURE, CONNECT_TIME_OUT and CONNECT_FAILURE. The other activities get the same change. The constants must be compile-time static final ints, or they cannot serve as case labels. I still need to check that their values match what the async tasks send. Probably RETURN_SUCCESS is 1 and the three failure constants cover -100, -200 and -300 in some mapping. Because all three failure cases share one branch, their order doesn't matter. A test should confirm that each of the four codes still leads to the same finish, toast or dialog, and that unknown codes are still ignored.